The binding for the today/tomorrow horoscope detail screen still refers to the old handler and listener packages, to a footer banner view ID that is being renamed, and to a view-lookup helper on ViewDataBinding under an unclear short name. It should match the new names used across the other screen bindings, so the project builds consistently and the banner keeps being found.

This binding imports ViewClickHandler from callbacks and IndexClickListener from listeners. It maps R.id.navigation_advice_footer_banner to slot 10 in viewIndexMap, and its public constructor gets its views by calling ViewDataBinding.T with an array length of 11. The handler and listener types now live in app.handler and app.listener. The banner's ID is now banner_container. The lookup helper is mapBindings. Sibling bindings such as the rune, runes, tarot list and upright/reverse ones are moving the same way. If I leave this file as it is, it either fails to compile or points at an ID that no longer exists, and the footer banner would come back unresolved.

The fix is a straight rename. Slot 10 and the array length of 11 stay the same, so the positional casts in the private constructor still line up. The layout this binding inflates probably needs its banner ID renamed too, and I still need to check that. A test should inflate the screen and confirm that the banner view is not null and is a LinearLayout, and that the tab layout and view pager bind.